The Moshi adapters, starting with GatedFeaturesJsonAdapter, build their key-name options through an unclear helper, f3_2.n, imported from io.sentry. Some sibling files also import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from odd packages. Option building should rely only on Moshi's own API, so the adapters are readable and don't depend on an error-reporting SDK.

Right now GatedFeaturesJsonAdapter builds its options for "Wearable" and "habit_tracking" by calling f3_2.n. That helper is imported from io.sentry, and its name says nothing about what it does. The adapter already imports Moshi's JsonReader, and JsonReader.Options.of is the normal way to build the option set that selectName matches against. So I'll call that directly and drop the io.sentry import. Names and their order stay exactly as they are, so the fromJson branch indices are unchanged, and so is the exact-match note about the capital W in "Wearable".

The same swap applies to every sibling adapter. Where options is typed as f3_2, the type becomes JsonReader.Options. A few files also import em.* and gm.Util, and those move to com.squareup.moshi and com.squareup.moshi.internal.Util. The NextDuration adapter's empty set becomes Options.of() with no names. A test should check three things: each flag parses when present, null or missing leaves the field null, and unknown keys are skipped.